Route-style overlays that draw labels or point markers, such as the graticule, have no common colours for label text, label backgrounds or markers. The graticule labels currently depend on identifiers the base overlay does not define. I want the base route overlay to provide one consistent set of label and dot colours and a label edge gap, so subclasses draw readable labels that match each other. The overlay base class's import also needs to point at its current package.

RouteOverlay2 currently builds its marker colour and icon radius from resources, but it offers nothing for text labels. GraticuleOverlay builds its TextItems from label(), labelTypeface(), colorS and colorT, and nothing in this class supplies them. So I am adding public vals to the base: a primary black-on-translucent-white label pair, a secondary white-on-translucent-blue pair, colours for major dots (a reddish ring with a white centre) and for ordinary dots, and labelInset, which is 4dp scaled by displayMetrics.density. Subclasses then share one palette instead of each defining its own. I am keeping these as plain constants, not resource colours like markerColor, because they are fixed ARGB values. Moving them into colour resources could come later. The MapOverlay import changes to app.overlay.MapOverlay. The new colours also need the android.graphics.Color import.

Other files change alongside. GraticuleOverlay turns setBaseWidth into an overridden baseWidth property, and the base class probably needs baseWidth to be open for that, which still needs a look. Its label calls become setText3. A test should check that the graticule builds parallel labels with the primary pair and meridian labels with the secondary pair, and that labelInset scales with density.